The category request in the mall classification screen still depends on the HTTP library's one-letter class and method names (e, a, f, e()). Its callback should use the library's readable public callback and response API. This should match the other screens being updated in the same pass, so the code stays readable and maintainable.

Right now MallClassifyActivity posts to ApiUrls.categoryListUrl through HttpUtils.post. It passes an anonymous subclass of com.lzy.a.c.e and overrides a(f<String>). It then reads the body with response.e(). What these names mean can't be told from the code. I plan to switch to com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), and read response.body(). That is the same mapping every other activity in this sweep uses, such as MallClassifyChooseActivity, LoanOrderDetailActivity and MallTabActivity.

The body of the success handler stays the same. It still logs the result, calls HttpUtils.parseResult with false, and checks isOK(). I should confirm that HttpUtils.post really accepts a StringCallback now, since its signature probably changes alongside this. A compile of the whole module is the main check. A useful test would confirm that the category list still loads and fills the tab pager after a successful response.